The app reaches one logging class under two names: in some places through an alias `LogUtil`, in others directly as `Logger`. The installed-app loader even imports it both ways at once. I want every caller to use `Logger` under its real name so that reading and searching log calls is straightforward. Logging behaviour and messages should stay as they are.

The installed-app loader imports `com.garvira.commonlibrary.log.Logger` twice, once plainly and once aliased as `LogUtil`. Its error path, when `getApplicationInfo` throws, calls `LogUtil.e("Sticker", ...)`. Its per-app trace calls `Logger.b(...)` with the component class name. The alias adds nothing except a second name for the same object, and a reader can easily take `LogUtil` for a separate utility. So I'll drop the aliased import and call `Logger.e` directly, keeping the same tag and message.

The trace call uses the single-letter method `b`, which is unclear. Other callers in the app log plain messages with `Logger.log(...)`, for example the main activity and the connected-result screen. I'll switch this call to `log` with the same message so it matches them. I still need to check whether `b` has other callers, and whether `log` writes at a level that suits a per-component trace.

The same alias cleanup applies in several other files: the mask-ad activity, the main activity, the server-list presenter, the analysis status observer and the connected-result screen. Each one needs its import swapped and its calls renamed. There is no behaviour to test beyond the build succeeding and the logged text staying the same. The useful check is that no `LogUtil` alias of `Logger` remains anywhere in the project.